The Vivo reward video listener has none of its ad callbacks written in Java. Click, close, failure, ready, show, reward verification and the internal result dispatch are all declared `native`, so the app's callback flow cannot be followed or tested. Implement these in Java so the app's listener gets show, click, failure, reward and close events. A reward must be granted only when the ad verified it and the ad's configuration allows rewards.

Right now `RewardVideoListener` declares every `UnifiedVivoRewardVideoAdListener` callback `native`, and so are `forwardInternal` and `invokeReady`. The companion classes (`RewardCloseForwarder`, `RewardCloseRelay`, `ResultRelayC`, `ResultRelayD`, `RewardRunnable`, `RewardRunnableB`) are the same. `AdRewardController` is an empty class, so nothing creates or loads the `UnifiedVivoRewardVideoAd`.

I'll give each piece a Java body and keep the existing shape. `onAdReady` loads the result through `RewardVideoLoader.loadReward` and passes it to `controller.notifyResult` with a `RewardCloseForwarder`. `onAdShow` reports state to the controller before telling the listener. `onRewardVerify` only sets `isRewarded`. `onAdFailed` goes through `RewardCloseRelay.onError`, so the listener gets the `VivoAdError` message. `onAdClose` asks the provider for config through `ResultRelayD`, which stores `adData`, destroys the reward ad and then posts the follow-up task on the controller's handler.

The two runnables will call the static `forwardCode`. I'll keep all reward/close dispatch inside `forwardInternal` instead of spreading it across the runnables. I'll add two named int codes so the runnables don't pass bare numbers. The reward code fires `onAdReward` only when `isRewarded` and `adData.isReward` are both true. Any other code fires `onAdClose`.

One edge case still needs a look: `adData` is assumed set before a reward dispatch, and that holds only if `setAdData` always runs first. Tests should pin down:
- no reward without verification, or when config disallows it;
- close always reaches the listener;
- the failure message is forwarded unchanged;
- `reportState` runs before the listener's `onAdShow`.